In the table-printing branch of AConfigurablePrintable, the local holding the result of computeDataTable is named tdArrayFormat, which says nothing useful about what it contains. Give it a clear, descriptive name so the column-major transposition loop is easier to read and maintain. Printed output must stay exactly the same.

When the table data is non-empty, the method calls computeDataTable(tableData) and keeps the result, a List<List<String>> of rows, in a local called tdArrayFormat. It then allocates a String[header.length][size] array and transposes into it. The comment above says this array is column-major, indexed [column][row]. The name tdArrayFormat is unclear and reads as if it were already an array or a format descriptor, when it is really the row-oriented data table. That makes the transposition harder to follow next to the column-major data array.

I'll rename it to dataTable. That matches the method it comes from and sets it apart from data. The rename is local to this block, so nothing else in the file or project needs to change. The behaviour is the same: allocation sizes, loop bounds, the row.get(j) indexing and the existing requirement that each row has at least header.length entries all stay as they are. No new test is needed beyond the existing print output staying identical.